The daily list screen leaks resources. The MediaPlayer used for voice clips stays alive after the activity is destroyed, and the asset file descriptor opened when a file is shared is never closed. Both should be freed so that repeated use does not leak native handles or keep audio resources held.

In DalyListActivity, voiceClick lazily creates a single MediaPlayer and reuses it. It stops and resets the player between clips, but nothing ever releases it. Once the activity goes away, the native player and its audio session stay allocated until garbage collection, if it happens at all. I'll override onDestroy, call super, and then release the player if it is non-null and null it out. Releasing in onStop or onPause would cut off playback earlier than needed, and since the player is created on demand anyway, onDestroy is the natural counterpart.

In the share path, the AssetFileDescriptor is used to create an input stream for writeBytesToFile and is then left open. I'll close it after the write. It sits inside the existing try block, so if the write throws, the close is skipped. A try-with-resources or finally would cover that case, and I should check whether writeBytesToFile already closes the stream. A test should confirm that the player is released on destroy and that sharing a file repeatedly does not pile up open descriptors.